The camera view is out of step with the classes it relies on. Its calls into the camera controller, camera settings, camera helper, EXIF writer and dialog, and several of its listener overrides, use names that no longer match those APIs, so it has to be brought in line with them. Its GPU setup is also backwards. GPU preview turns on when the user has not asked for it or the device cannot do it. The OES filter is chosen exactly when OES is unsupported. GPU preview should be used only when it is both preferred and supported, and the OES path only when OES is available.

Today the view decides `useGpuPreview` as `!CameraSettings.isGpuPreferred() || !CameraHelper.isGpuSupported()`. That is true whenever the user has not chosen GPU or the hardware lacks it, which is the opposite of the intent. A device without GPU support gets a `GPUImage` built and a GL path it cannot run. A user who prefers GPU on capable hardware gets the plain surface. The nested `!CameraHelper.isOesSupported()` check has the same problem: it sets `useOesFilter` and installs `FilterManager.originalOesFilter` only on devices that do not support OES. The fix is to state both conditions positively: GPU preview when `isGpuPreferred()` and `isGpuSupported()` are both true, and the OES filter when `isOesSupported()` is true.

The rest of the work is alignment. The view still calls `setPictureSize`, `cancelFocus`, `setPictureRotation` and `getPictureSize` on `CameraController`, and it implements `JpegCallback.onJpegTaken`. It also uses `CameraSettings.getRatio`, `CameraHelper.getCameraCount` and `NormalDialog.setTitle`, and it overrides `cancelCapture` and `zoomChanged`. Those collaborators probably now expose `applyRotationAndRatio`, `cancelAutoFocus`, `setJpegRotation`, `getPictureSize2`, `onJpegData`, `getCameraRatio`, `getNumberOfCameras` and `setTitleRes`. The interfaces probably expect `onCountdownEnd` and `onZoomChanged`. The edit activities are moving to the same `setTitleRes`, `TAG_IMAGE_LENGTH` and `getOutputMediaFile` names, so I rename call sites to match rather than add aliases to the helpers. Aliases would leave two spellings for every operation.

The override called `cancelCapture` is misleading. Its body posts to the camera handler, sets the JPEG rotation, grabs the picture size and calls `takePicture`, so it is really the end-of-countdown capture. Renaming it to `onCountdownEnd` makes the name match what it does. The `isCapturing` guard inside the runnable must stay as it is, so that a second shutter press still cannot start another `takePicture`. Copying `displayRotation` into `cameraRotation` at shutter time also stays, because processing happens later on another thread.

For EXIF, `TAG_IMAGE_HEIGHT` becomes `TAG_IMAGE_LENGTH`, since the EXIF standard calls the height field ImageLength. `TAG_DATETIME` becomes `TAG_DATE_TIME`. The date format string and `Locale.US` stay. The ratio comparison in the crop path stays an exact equality, now against `getCameraRatio()`. The early `return src` still means a picture whose ratio already matches the setting is not re-cropped. This assumes `getCameraRatio()` returns the same kind of value `viewRatio` holds, which still needs a look in the settings class. `openCamera` still passes 0 as the first argument, now to `applyRotationAndRatio`. I should confirm that 0 means the same thing there as it did for `setPictureSize`.

Outside this view, `CameraController`, `CameraSettings`, `CameraHelper`, `ExifWriter`, `NormalDialog` and the countdown and zoom listener interfaces have to carry the new names. Any other caller of the old names has to move at the same time, or the build breaks. The edit activities are already being updated the same way. Remaining callers are probably elsewhere and need a search.

Tests should pin down the GPU decision as a truth table. `useGpuPreview` should be true only when both preferred and supported. The OES filter should be installed only when OES is supported, with the ordinary path otherwise. A capture test should check that the countdown ending calls `takePicture` once even with a repeated shutter press. It should also check that a written JPEG reports its height under ImageLength and carries a DateTime value in the colon form.